Tapping refresh in the reading menu's top bar does not just reload the chapter, as it should. The reader can close or show an exit popup. Refresh should reload the current chapter and leave the reader open on the text already showing.

Today onRefreshClick calls activity.loadPrevChapterIfNeeded() and then activity.setFontSize(1). Using a font-size setter to force a redraw is a side-channel hack. It probably runs more of the font-change path than a refresh needs, and that path likely sets off the exit behaviour. I'll call activity.refreshCurrentPage() instead, keeping the loadPrevChapterIfNeeded() call ahead of it. The activity still needs a look to make sure that method exists and reloads the page without touching font settings. A test should open a book, tap the screen to show the menu, and click top_refresh. It should then check that the reader doesn't finish, that no exit popup appears, and that the same text is still showing.

While I'm in this file, the background task that opens MetaDetailActivity builds its Intent from activityRef.get() without a null check, though the comment admits the activity may already be gone. I'll read it into a local Activity, return early if it's null, and only then build the Intent. I'll update the comment to match.